MonitorServiceBridge, the static helper class that acts on the running AppMonitorService, guards its parameters and compares package names through calls to an unclearly named helper (m4.i_2 with methods x and i). Nobody reading these methods can tell what those calls do, or whether a null argument is rejected or ignored. I want these checks expressed through the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious. Behaviour must not change: null arguments are still rejected, and interception state is cleared only for the matching package.

Most public methods in MonitorServiceBridge open by calling m4.i_2.x with a parameter name string and the parameter value. These include getLastForegroundSeen, recordRecentlyFinished, the two cooldown setters, clearInterceptionState, requestBringToForeground, setCheckInContext and setSuppressNextIntercept. clearInterceptionState also calls m4.i_2.i(monitor.lastInterceptedPackage, packageName) to decide whether to null out lastInterceptedPackage. From the way they are used, x is probably a non-null parameter guard and i is probably a null-tolerant equality test. The names say nothing, though, and anyone maintaining this class has to go and look them up.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces x and areEqual replaces i. These are the helpers the Kotlin compiler itself emits for exactly these two jobs, so the meaning matches and any reader recognises them. I could write plain Java instead, such as Objects.requireNonNull and Objects.equals. But the classes next to this one in the same change (TimerData, TimerInfo, TimerStorage) are moving to Intrinsics and the kotlin stdlib helpers too, so I'll keep the whole set consistent. Keeping the Kotlin checks also keeps the exception type and message style callers may already depend on, which matters if any Kotlin code calls into this class.

The one trap is argument order. The old x takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. If I swap an order by mistake, the call still compiles because both arguments are Strings, and the null check silently lands on the literal. I'll check every call against the parameter it guards. recordRecentlyFinished has two checks and setCheckInContext has three, so those need the most care. areEqual keeps the order of its operands, and equality is symmetric anyway.

Edge cases: lastInterceptedPackage can be null, since this very method assigns null to it. So the equality call must tolerate a null first operand, and areEqual does. The comparison has to stay an exact match, so that a later interception of a different package is not wiped. The early returns when AppMonitorService.instance is null stay as they are. They still log a warning and skip, and getLastForegroundSeen still returns null. The null checks stay at the top of each method, ahead of the instance lookup. That means a null package name still fails even when the service is not connected.

Other things need changing at the same time. The file needs the kotlin.jvm.internal.Intrinsics import. The other classes that call these unclear helpers need the same treatment, and TimerStorage also needs its list, file-read and split helpers replaced. Once nothing references m4.i_2 any more, I should check whether the helper can go. Other files beyond these probably still use it, so that needs a search before anything is deleted.

Tests should pin down four things. First, passing null for packageName, or for reasonText or appName where they are checked, throws, and the message names the right parameter. That catches a swapped argument order. Second, clearInterceptionState clears lastInterceptedPackage only when it equals the given package, leaves it when it differs, and does not throw when it is already null. Third, with no service instance, the setters only log and getLastForegroundSeen returns null. Fourth, setSuppressNextIntercept and setCheckInContext still write the AppMonitorService static fields exactly as before.